The binding class for the lucky-draw machine fragment is behind its layout. It exposes only the original set of views, such as the banner, start button, prize row and receiver list. It has no fields for the newer views: the background image, the play-first, play-once and play-ten buttons, the record and rule icons, the game-coin row and the record list. It also cannot inflate the layout by itself. Fragment code that uses these views, or that creates the binding from a LayoutInflater, cannot compile. The binding should expose all of these views with their proper types and support inflation the usual way.

Today the binding holds a RelativeLayout root plus twelve typed views, from backgroundOverlay through titleText. Its only factory is the static bind(View). That method walks the views inside a labeled missingId block, setting id before each lookup and breaking out on the first null. It builds the binding through a private positional constructor and casts rootView to RelativeLayout at the end. There is no inflate entry point, so a caller has to inflate the layout itself and then call bind. The fragment layout has since gained the views the fragment needs: background_image, iv_play_first, iv_play_once, iv_play_ten, iv_record, iv_rule, ll_game_coin and record_list. None of them has a field here, which is why callers do not compile.

I will add eight public final fields for those views. Their types are ImageView for backgroundImage, ivPlayFirst, ivRecord and ivRule. They are PressSateView for ivPlayOnce and ivPlayTen, LinearLayout for llGameCoin, and a plain RecyclerView for recordList, which is deliberately not the AutoScrollRecyclerView used for receiverList. The constructor takes them after titleText and assigns each one. I am also adding the two standard inflate overloads. The single-argument one passes a null parent and false. The three-argument one inflates R.layout.fragment_lucky_draw_machine without attaching, adds the view to the parent only when attachToParent is set, and then calls bind. This matches the inflate methods going into the sibling bindings, such as the teenager-mode and follow-title bindings, so callers use the same pattern everywhere.

Inside bind, I considered adding each new lookup to the missingId chain by setting id and breaking. Instead, each new view gets its own check placed after that chain. If the check fails, it throws a NullPointerException built from "Missing required view with ID: " and the resource name from getResourceName. This is the same form the follow-title binding uses for its new views, and it gives the same kind of message the existing path uses. Leaving the labeled block alone avoids any risk of disturbing the id bookkeeping that the existing error path depends on.

The constructor is the riskiest part. The existing comment already warns that arguments are positional and unchecked, and that several share a type, so a swap still compiles. Adding four more ImageViews and two more PressSateViews makes that worse. I have to keep the parameter order, the field assignments and the argument order in the final call to new exactly aligned. That comment's count of ImageViews and PressSateViews will also be out of date afterward. The new imports are LayoutInflater, ViewGroup, Nullable, RecyclerView and the app's R class. Fragment code that builds this binding probably still needs a look to switch it to inflate.

For edge cases: the new checks run only after every original view is found, so when an original view and a new view are both missing, the error names the original one. Each new check stops at its first miss, so several missing new views show up one run at a time. The inflate overload dereferences parent whenever attachToParent is true, so callers must pass a real parent in that case. The RelativeLayout cast still happens at the very end, after all lookups succeed.

A test should inflate the real layout and assert that all twenty views are non-null, with the declared types and the matching ids. In particular, ivPlayOnce and ivPlayTen must not be swapped, and backgroundImage must not land in ivRecord. It should also check that inflating with a parent and true adds the root to that parent exactly once, while false leaves it detached. Finally, it should drop each new id from a test layout and confirm the exception message names that resource.